When a page shares an image to WeChat without a thumbnail, the share does not fall back to the app's launcher icon the way link shares do. It probably goes wrong while handling the missing thumbnail instead. A missing "thumbImage" on an image share should behave as it does for links, with the launcher icon used as the thumbnail, so that such shares carry on normally.

In WXShare's image branch, the thumbnail is read with linkObj.optString("thumbImage"). With no default given, org.json returns an empty string for a missing key, not null. An existing comment even notes that this differs from shareLink. send(ctx, req, thumb) probably treats null as "use the launcher icon" and any other value as something to fetch, so an empty string probably sends it down the download path and the share fails there. The smallest fix is to pass null as the default, which matches shareLink and keeps send's contract unchanged. I could make send treat an empty string like null, but that would change its behaviour for every caller. Aligning the one read site is narrower. The comment then needs rewording to say it now matches shareLink.

For the test, I add a case to MPAWebViewBridgeTest. The mock server serves a real PNG and the share JSON has no "thumbImage". WeChat isn't installed under Robolectric, so reaching the "请先安装微信" toast shows the image downloaded and the missing thumbnail didn't derail the share. A real PNG body needs a small helper that compresses a Bitmap into an okio Buffer.